The chat message renderer imports `item.MessageItem` under the alias `ChatMessage` and uses that alias throughout its composables and overrides. That name is misleading: nothing called `ChatMessage` exists as a real type, so readers have to hunt for the import to learn what the parameter is. Searching for `MessageItem` usages misses this file, and signatures don't read the same as the handler interface they override. I'd like this file to refer to the message type by its actual name everywhere, with no change in behaviour, so it's consistent and easier to navigate.

Right now the renderer pulls in `item.MessageItem` with an `as ChatMessage` import alias, and every function that takes a message is typed with that alias: the three composables `MessageAvatarBlock`, `MessageReceiverBlock` and `MessageStateBlock`, the helper `openSenderSpace`, and the overrides `canHandleMessage`, `openImagePreview`, `showContextMenu` and `canDeleteMessage`. Since an alias resolves to exactly the same type, the compiled code is identical either way; the cost is purely in reading and searching. Anyone seeing `ChatMessage` in an override signature will reasonably look for a class of that name and not find one, and tools that find usages by name won't turn this file up for `MessageItem`.

The fix is simply to import `item.MessageItem` directly and spell the parameter type as `MessageItem` in each of those signatures. I considered keeping the alias and adding a comment, or introducing a real `typealias ChatMessage = MessageItem` somewhere shared, but either keeps a second name for one type alive, and a shared typealias would spread the confusion to other files. The overrides are presumably declared against `MessageItem` in the handler interface, so using the real name here makes the implementation read the same as its contract.

The one thing to check is that no other identifier in this file is named `ChatMessage` for a different reason — a local variable, a nested class, or another import — because once the alias is gone any remaining reference would fail to compile, which is actually helpful as it surfaces stragglers. I also need to make sure there isn't already another import of `MessageItem` from a different package that would now clash; the import block should contain only the one `item.MessageItem`. Bodies don't change at all: they call `relation()`, `targetId()`, `sendStatus()`, `msgId()` and `sendError()` on the message, and the `ChatRelationState` checks and casts stay as they are, since those members come from the same underlying type.

Nothing outside this file needs touching: an import alias is file-local, so callers and the handler registry are unaffected, and the `register.register(5, "HH:GiftMsg", this)` call keeps working unchanged.

For verification, there's no behaviour to assert beyond what already exists; the meaningful check is that the module compiles and the override signatures still match the interface. If there are existing tests around `canHandleMessage` or `canDeleteMessage` delegating to `MessageActionPolicy`, they should keep passing untouched, which pins down that the rename is a no-op at runtime.